The splash screen's navigation step does not build. It still relies on an activity-stack singleton from an unresolved `auth` package to set up the one-click phone login SDK, and on a login-page configurator whose source is not part of the build yet. The app should compile and still reach the next screen after the splash. SDK setup and the phone-auth helper should come from the application object, the way the rest of the login flow now reaches them.

Right now `SplashNavigationCoroutine` clears the first-install flag and checks that the top activity is `MainActivity`. If so, it calls `initAuthHelper()` on `ActivityStackManager.getInstance()` and reads `authHelper` from it. When that helper is non-null it hands it to `AuthConfigurator`. Neither `auth.ActivityStackManager` nor `login.AuthConfigurator` resolves. The login success handler is also moving off its activity-stack manager to `App.instance.authHelper`, so the splash should read from that same object. Here I call `App.instance.initSdks()` to do the SDK setup, which probably includes creating the auth helper, though I still need to confirm that. Then I read `App.instance.authHelper`. I'd rather not leave a second entry point in place.

`AuthConfigurator` has no source yet. I comment out its import and its call, with a note saying why, and keep the null check and the helper lookup so the call is easy to restore later. This means the one-click login page is left unstyled for now. The existing behaviour stays the same: a null helper still lets navigation go on, and `splashDialog` is still cleared either way. A test should check that the splash is dismissed and navigation continues whether `authHelper` is null or not.